PrintJobValidator no longer compiles against the current DFE device-capability and step-and-repeat interfaces. Several of their getters now return collections typed with a wildcard bound rather than an exact element type, and the validator still stores those results in exactly typed local variables. The validator should build again, and it should select colour strategies, check grids, and validate output channels and ink sets exactly as it does today.

In three places the validator assigns a getter's result to a concrete generic type. The list of colour strategies in getColorStrategy is held as Collection<DFE_IColorStrategy>. The grids from snRTemplate.getGrids() are held as Collection<DFE_ISnRGrid>. The default inks in validateOutputChannelsAndInkset are held as Collection<Collection<String>>. Java generics are invariant, so a Collection<? extends X> cannot be assigned to a Collection<X>. I think these getters now return wildcard types, because ColorStrategyValidator gets the same fix for its colour strategies.

The smallest fix is to widen each local to the matching bounded wildcard. Every use here only reads: it iterates, calls size(), and looks up elements. So nothing the code does needs the exact type. A cast or copying into a new list would also compile, but a cast is unchecked and a copy costs memory for no gain. The loop over defaultInks still binds each element as a Collection<String>, which works under the wildcard. I still need to check that no code further down adds to these collections or passes them where an exact type is required. A test should confirm that strategy lookup, grid validation and the output-channel list come out the same for a known caps provider.